The add-wearable personalization screen no longer lines up with the NFC manager and the data models it uses. The manager's callbacks now have stricter types: the read-failure error may be null, and the install-success list holds non-null items. Its failure and done flags are now read and written as properties, not through setter methods. Until the screen matches these types and access styles, it will not build. Personalization must keep working exactly as before: reuse of the pre-fetched package, failure handling, and resetting state when the user retries.

Right now the screen passes callbacks whose shapes no longer match what `NfcManager` expects. `onNfcReadFailed` takes a non-null `String`, but the manager can report a read failure with no message. `onInstallationSuccess` takes `List<PersoInputData?>`, while the manager's install call is declared with `(List<PersoInputData>) -> Unit`. In the install-failure handler and in the retry branch of the screen setup, the code calls `setPersoStateFailure(...)` and `setDone(...)`. The manager now exposes these as the properties `persoStateFailure` and `done`, so I assign them directly. The same pattern appears in the add-wearable fragments, which now assign `wearableList` and `wearableVariant` on the dashboard view model. That tells me this is an accessor-style alignment across the feature, not a behaviour change.

I prefer to change the types of the callbacks themselves rather than wrap them in adapters. This screen's `onNfcReadFailed` lambda only logs the error and sets `persoState` to FAILURE, so a nullable error costs nothing; `"$error"` simply prints "null". Narrowing the success list to non-null items fits the manager's contract. I need to check that nothing in the success branch depended on filtering nulls.

The prepackage lookup needs care. `prePackageResponseData?.securityDomains` is probably typed loosely, so the old elvis to `mapOf()` no longer infers a usable map. I cast it with `as? Map<*, *>` and fall back to an empty `Map<String, String>`. Behaviour stays the same: if there is no response, or the value is not a map, there are no domains, so the AID lookup misses and no package is reused. Tests should cover these cases. A null or non-map `securityDomains` must not reuse the package. An install failure must leave `persoStateFailure` true with state FAILURE. A retry on a screen that is not loading for the first time must reset both `persoStateFailure` and `done` to false before the snackbar check.